The shared scheduler provider hands out schedulers through a separate wrapper type and hook class rather than RxJava 2's own `Scheduler` and `RxJavaPlugins`. Code that expects RxJava `Scheduler`s cannot use them directly, and handlers installed through `RxJavaPlugins` never reach them. The IO scheduler is also built from a class with an unclear name. The new-thread and trampoline schedulers have their hook treatment reversed: new-thread skips the init hook, while trampoline goes through one. The provider should give out plain RxJava 2 schedulers that honour `RxJavaPlugins` init and per-call hooks the way RxJava's own scheduler setup does.

`SchedulerProvider` builds five schedulers once, when the class initializes. IO, computation and single are wrapped by `RxHooks.initXScheduler` around a `Callable` that reads a holder class's static field. The trampoline scheduler also goes through `RxHooks.initTrampolineScheduler` with its own callable and holder. The new-thread scheduler is taken straight from `NewThreadRxScheduler.getInstance()` with no init hook. `getSingleScheduler` and `getIoScheduler` pass the stored instance through `RxHooks.onSingleScheduler` and `RxHooks.onIoScheduler` on every call. Everything is typed as `RxScheduler`. The IO holder instantiates `io.reactivex.internal.schedulers.b_2`, whose name says nothing about what it is.

The problem is that this layer sits beside RxJava 2 rather than on it. Handlers registered with `RxJavaPlugins`, for example a test swapping IO for a trampoline, are never consulted. The hook treatment is also inverted from RxJava's usual setup. Trampoline should be the shared, stateless instance with no init hook. New-thread should go through the init hook like the pooled schedulers do.

I want to type everything as `io.reactivex.Scheduler` and call `RxJavaPlugins` directly: `initIoScheduler`, `initComputationScheduler`, `initSingleScheduler` and `initNewThreadScheduler` for the fields, and `onSingleScheduler` and `onIoScheduler` in the getters. The holders will construct `IoScheduler`, `ComputationScheduler`, `SingleScheduler` and `NewThreadScheduler`. Trampoline becomes `TrampolineScheduler.instance()`. I could keep `RxHooks` and just retype it, but then it would remain a second hook registry that test and app code has to know about. Going straight to `RxJavaPlugins` leaves only one place to install handlers. The `Callable` plus holder pattern stays as it is. When an init handler is installed, `RxJavaPlugins` probably hands it the callable without calling it, so a replaced scheduler's holder class may never load and its threads are never created.

On edge cases: the init hooks run once, during static initialization. A handler set after `SchedulerProvider` has loaded will not change the stored fields. Only the `on…` hooks in the getters are re-evaluated on each call, as the existing comment says. I think `RxJavaPlugins` rejects a null scheduler from either the callable or a handler, so a misbehaving handler would surface as a failure during class init rather than later. The comment about textual order stays accurate: static fields initialize top to bottom whatever the methods in between, so `newThreadScheduler` is built after the getters' fields even though it sits below the getters.

Other code probably still depends on `RxScheduler` and on `RxHooks` being the hook entry point, so every caller of these fields and getters needs a look. Anything that installed handlers through `RxHooks` has to move to the matching `RxJavaPlugins` setters. I also need to check whether anything referred to `TrampolineCallable`, `TrampolineHolder` or the old new-thread instance by name. Whether `RxHooks` and the `schedulerimpl` classes can then go away depends on remaining users, which I still have to check.

A test should run in a fresh class-loading context, or at least set handlers before the provider loads, and reset `RxJavaPlugins` afterwards. It should check that an init handler for new-thread replaces `newThreadScheduler`. It should check that `trampolineScheduler` is the same object as `TrampolineScheduler.instance()`. It should check that a handler set with `setIoSchedulerHandler` after load still changes what `getIoScheduler` returns. It should also check that, with no handlers, the IO field is an `IoScheduler` instance.